The network profile's fields and accessors have names that do not match what they hold. The accessor for the prefecture reads like an operator tag. The one for the city reads like a network label. The provider's display name sits behind a "carrier code", and the carrier's display name behind a "mobile carrier". The line-type, line-kind and wifi-kind display names are named the same misleading way. Anyone reading the setup screens or the speed test code has to trace each value back to its spinner or geocoder to learn what it is. I want each of these values named for what it actually contains. Behaviour must stay exactly the same.

In the prepare screen, every spinner choice is saved to the profile as a pair: the item's `name` as a code and its `text` as a label. The code setters already have sensible names: `setProvider`, `setWifiKind`, `setLineType`, `setLineKind`, `setCarrier`. The label setters do not. The provider's text goes into `setCarrierCode`. The wifi kind's text goes into `setProfileCode`. The line type's text goes into `setConnectionType`, the line kind's into `setLineCode`, and the carrier group's into `setMobileCarrier`. Location has the same problem. The speed test's reverse geocoding stores the prefecture through `setOperatorTag` and the city through `setNetworkLabel`. The fallback in this activity then copies `getNetworkLabel()` into the network key and `getOperatorTag()` into the cell tag.

The cause is purely one of naming. The values are right; only the names lie. A reader of `getCarrierCode()` expects an identifier, but it returns a provider's display name. The fix is to rename the fields and accessors in `NetworkProfile` after their content, and to update every caller. The new names are `wifiKindName`, `city`, `prefecture`, `carrierName`, `lineTypeName`, `lineKindName` and `providerName`. Each label field ends up next to its code field as a "…Name" sibling. The unused-looking `cellName` becomes `mobileLineKindName`, matching that scheme. I prefer a straight rename to adding well-named wrappers that delegate to the old accessors. Wrappers would leave two names for each value and keep the confusing ones alive. A rename lets the compiler find every caller.

The rename must not change any logic. `getWifiKindName` keeps its guard and returns the field only when the network type is 2, otherwise "". `getProviderName` keeps whatever network-type condition `getCarrierCode` had. In this activity, the pack "2" branch keeps its existing control flow as it is. I am only swapping setter names, not rethinking which fields get cleared. The location fallback still copies the cell coordinates into the wifi slot when `getWifiLatLng()` is null. It still fills the network key from the city and the cell tag from the prefecture.

Other code has to follow. `SpeedTestFragment` builds the `MeasureRecord` from the prefecture-plus-city string and the four label getters. The argument order there must stay the same, or the history columns would silently swap. Its area text and the geocoder branch that sets or clears prefecture and city also move to the new names. `PrepareNewActivity` saves the same spinner pairs and needs the same renames.

Several things still need a look. Any serialization of `NetworkProfile` might key on field names, for example saved preferences or JSON. If so, renaming the fields would drop stored values, and it would need a mapping. Layouts, other screens and string keys may also reference the old accessor names.

A test should pin down the mapping from each spinner to the profile. For each form pack, a selected item's `text` should come back from the matching name getter: provider to `getProviderName`, wifi kind to `getWifiKindName`, line type to `getLineTypeName`, line kind to `getLineKindName`, carrier to `getCarrierName`. A null selection should still give "". It should also check that `getWifiKindName` is empty off Wi-Fi. It should confirm that the location fallback copies city into the network key and prefecture into the cell tag. Finally, it should confirm that a saved measure record holds the same label values in the same positions as before.